Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember what each number means. Every such call should use the named View visibility constants, with behaviour left exactly as it is.

In PrivateMessageAdapter's bind path, timeText is set to 4 when the cursor's sent time (column 3) is 0L. Otherwise it is set to 0 and given the relative time. unreadCountText is set to 0 when the count in column 7 is above zero, and to 4 otherwise. The comments already say "INVISIBLE" and "keeps its space", but the code reads as magic numbers. Using View.INVISIBLE and View.VISIBLE makes the code match the comments. Since the constants carry those same values, nothing changes at runtime. I keep INVISIBLE rather than switching to GONE so the row layout stays stable.

The same replacement applies in the other adapters and views, including places that use 8 (View.GONE) and the getVisibility() == 0 check in BuildingHexagonController. Any file that lacks an android.view.View import needs one added. The adapter probably already imports View, since it returns a view, but that needs a check. A test should confirm that each of the zero and non-zero time and count cases gives the same visibility state as before.